When the server's current time cannot be fetched, for example because the request times out, the survey list and the survey details screens fail silently. The user is left with a spinner or an empty screen and never learns that anything went wrong. Both screens should instead hide their progress indicator and show an error message, just as they do for other network failures. Without this, a slow or flaky time endpoint looks like a frozen app. The behaviour should be covered by a test so it does not come back.

SurveyPresenter combines the survey response with the result of getCurrentTime. It only handles the branch where the time arrives: it sets response.time, calls showProgress(false) and then showData. If the time is missing or the call fails, neither path runs, so the view keeps its progress indicator and gets no error. SurveyDetailsPresenter probably loads its data together with the server time in a similar way, so it likely has the same gap. I still need to check it and close it the same way.

The fix in SurveyPresenter is an else branch that calls showProgress(false) and then showErrorMessage. The throwable can be null when the time is simply absent rather than failed, so the fallback is an IllegalStateException with a short message. I would rather report the failure than show the list with a made-up time, because the presenter depends on the server time to interpret the data. A test exception such as SocketTimeoutException has no message, so the views probably need to show something sensible then, such as the exception's class name. That is worth checking.

For the test I want real network behaviour for everything except the time call. That rules out a fully stubbed API. Instead I wrap the real API in a java.lang.reflect.Proxy. For CommonApi I build the real one from the app component's retrofitCommon(); for AuthApi I use the real authApi(). The wrapper turns getCurrentTime into Single.error(SocketTimeoutException()) and passes every other call to the real API. The views are also proxies. They record each method name, with the first argument added when it is a Boolean, so showProgress(true) and showProgress(false) can be told apart.

For the list I run onRefresh(FilterType.LIST) and wait until showErrorMessage is recorded. I assert only the last two entries, showProgressfalse then showErrorMessage, because the refresh may make other view calls first. For details I clear the record, run onLoadData(1), and assert the whole sequence: showProgresstrue, showProgressfalse, showErrorMessage. That pins down both that the spinner goes away and that the error follows it.